The customer detail screen tests check following a company and the modification records, but never check that the toolbar icons actually render. A missing back arrow or "more" icon would go unnoticed. The tests should confirm that the back icon and the more-menu icon are visible and sized, and that tapping back closes the detail.

Right now the follow test in CustomerDetailTest stops after checking the followOneCompany request body and the "关注成功" toast. The records test calls detail() only for its side effect, then clicks mImageMoreMenu and "修改记录". Neither test cares whether those ImageViews have a drawable or any size. A click through TestApp.click can probably succeed on an empty, zero-sized view, so a broken vector or layout regression in the header would still pass. I'll make both checks the same way. The drawable's intrinsicWidth must be positive, which I null-guard so a missing drawable reads as 0 and fails. The view's width and height must also be positive, which catches a drawable that is present but laid out to nothing.

In the follow test I'll also save a PNG of the screen through TestApp.png for visual review. That is the same pattern the main-tabs test uses with native graphics mode. Whether this class needs that mode too is still worth a look. Then I'll click mBackIv and assert the activity isFinishing. That pins the back icon's behaviour, not just its presence. In the records test I'll use detail()'s return value to find the more-menu icon before clicking it.